The view binding class for the security center screen does not keep hold of the activity it binds to. Because of this, teardown cannot tell whether it has already run, and it cannot clear the bound views. It should remember its target for the full binding lifecycle, so that unbinding behaves correctly.

Right now the SecurityCenterActivity_ViewBinding constructor receives the target activity and the source view. It uses them only to look up views by id, passing along decoded strings that come from ENCODED_STRINGS and hashKey. After that it drops the target. The class implements Unbinder, so it probably has an unbind method, and that method has nothing to work on. It cannot null out the activity's view fields, and it cannot spot a second call. The usual binding pattern keeps a private target field, set at construction time.

I'll add a private SecurityCenterActivity field and assign it at the very start of the constructor, before any lookups run. I still need to check unbind. The expected behaviour is to check whether target is null and throw if it is (meaning it was already unbound), clear the bound fields, and then set target to null. A test should bind, unbind once and confirm the view fields are cleared, then check that a second unbind fails clearly.